FlagBinderParcel currently extends an unclear base class, t2.a_2, and writes its fields through cryptic helpers on t2.c_2. The same is true of sibling parcelables. These classes should use the standard AbstractSafeParcelable and SafeParcelWriter instead, so the parcel code reads clearly and matches the rest of the project. The bytes written to the parcel must not change, because the creator still has to read the same fields.

Today writeToParcel does four things through t2.c_2. It opens an object header with a, writes the boolean from getEnabled() as field 1 with c, writes the possibly-null binder as field 2 with j and a trailing false, and closes the header with b using the start position. The class also extends t2.a_2. The names say nothing about what they do. I map them one to one onto beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and switch the superclass to AbstractSafeParcelable. I keep the field ids, their order and the false null-handling argument, and I still pass headerStart back to the closing call. That way the layout the creator reads should probably stay the same. I prefer this to rewriting the serialization by hand because the standard writer already encodes the numbered-field format the creator expects.

FlagPairParcel gets the same treatment, including its three fields. Other parcelables in the project still need a look, as do any remaining uses of t2.a_2 and t2.c_2, before the old helpers can go. A test should write a FlagBinderParcel with and without a binder, read it back through CREATOR, and check that the flag and the binder, or null, survive.